When the certification page sends user data with a missing or unparseable birth date, the bridge throws instead of finishing cleanly. It should report no response to the certification listener and stop there, so the app can handle the failed certification.

The code that builds responseDate first tries one parse of passWebResponse.birthDate with the "yyyyMMdd" pattern. If that throws, the catch block tries LocalDate.parse with the same pattern and converts the result to the start of day in the default zone. Nothing guards that second attempt. When the page omits the birth date, as in a payload with only gender, name and phone, or sends a malformed one, the exception escapes sendUserData. The Years.yearsBetween age calculation is never reached and the listener hears nothing.

I'm wrapping the fallback parse in its own try and yielding null when it fails. Right after, if responseDate is null, I call certificationListener.onNoResponse() and return, so the age computation only runs on a real date. I could let the exception propagate to some outer handler, but the listener already has a no-response path, and callers probably expect that callback. A test should send page data without a birthDate and assert that the recorded calls equal listOf("none"), the same outcome the existing none case produces.